The player's method that switches between motion states (0, 1 and 2) is named `initKind`. The name reads like a type initialiser and hides what the method does. Callers in the level scene and in the projectile class should state plainly that they change motion state. Behaviour must stay exactly the same.

In the level scene, the player is sent to motion state 1 after a platform adjustment. It drops to state 0 when standing ends with nothing underneath and the current state isn't 2. It is reset to state 0 before `setMode((short) 101)` during setup. All three go through `initKind`, which is defined on Projectile. It assigns `motionState` and then switches on the value. The name says nothing about that, and it sits next to a field the code also calls a kind or state, which is probably confusing. I'm renaming it to `setMotionState` because that matches the field it writes and how `setMode` and `setAnimation` are already named.

This is a pure rename. Every call site has to move with it: the ones here and the ones inside Projectile, such as the dash start and the limitTop check. The project-wide rename covers other fields too, like `state` becoming `classId` and `pool` becoming `scene`, so nothing that still uses the old names can remain anywhere. A build is the real test. After that, a quick regression run should confirm landing, falling off a platform and the dash all behave as before.